In WideHomeFragment's layout setup for the banner, top layout and remote print tip, the three layout-params locals are named l1, l2 and l3. Anyone reading the method has to look back at each assignment to see which view a variable belongs to, and the numbered names could easily be mixed up in later edits. I want each local to say which view it configures, so the method reads clearly and is safer to change. Behaviour must stay exactly the same: the heights, margins and indicator offsets must not change.

The method reads the screen width from SystemBarUtils.getScreenWidth() and uses it as the banner height. It sets bannerContainer's height to that value. It gives topLayout a top margin of 0.736 times the height. It sets the banner indicator's bottom margin to 0.2773 times the height. Last, it places remotePrintTip 16 dp from each side, with a top offset made of 8 dp, the status bar height and mainViewModel.getHeaderScrollRange(). Each step fetches FrameLayout.LayoutParams into a local, and those locals are called l1, l2 and l3. The names carry no meaning, and l1 is easy to misread as a digit, so the only way to know which params object you hold is to read the line that assigned it.

I'll rename them after the view they belong to: bannerParams, topLayoutParams and tipParams. That puts the intent at each use site without moving anything around. I'm not pulling the repeated get/modify/set pattern into a helper. The three blocks change different things (a height in one, margins in the other two), so a shared helper would need parameters that make the method harder to read, not easier. A rename is the smallest change that fixes the readability problem. The surrounding comments already describe each block, and they stay.

This is purely a local rename inside one method. The variables are not used anywhere else, and no other file needs to change. The computed values, the casts and the setLayoutParams calls stay the same, so the layout is identical. No new test is needed. An existing layout or screenshot check of the wide home screen should still pass, which confirms the banner height and the margins are unchanged.